The pre-login error screen is hard to read and maintain because its reactive code goes through short, unclear names. The return type is a bare `l`, the callable factory is `l.b`, and lambdas are cast to `a.b.d.f_2` and `a.b.d.e_2`. The connectivity check starts from `com.github.b.a.a.a.b_2.a()`. Nobody can tell from the source which RxJava types, schedulers or connectivity library are involved.

I want this screen to use the real RxJava and ReactiveNetwork names, consistent with the repositories being cleaned up alongside it. Its behaviour must not change: token lookup, request building and the internet check should work exactly as before.

Three spots in this activity depend on the unclear names. First, `navigateToDeviceBlockedLocked` wraps `readStoredToken` in `l.b(...)` and hands it to the data component's `execute`, and the success listener calls `retryWithToken`. Second, `buildRequest` always builds a `ReportRequest` with the language and deviceId. When the app is not active, it maps `tokenProvider.buildEncodedPayload()` through `applyRequestParams` and calls `.f()` on the result. Otherwise it wraps the plain request with `l.a`. Third, `checkInternet` hides loading, obtains a connectivity check from `b_2.a()`, and chains a scheduler call, a second `.a(...)` call and a subscription. A consumer feeds the result to `applyConnectivityResult`, and the disposable is registered.

From how each name is used, `l` reads as RxJava's `Single`, `l.b` as `Single.fromCallable`, and `f_2` and `e_2` as `io.reactivex.functions.Function` and `Consumer`. The `.b(a.b.h.a_2.b())` hop reads as `subscribeOn(Schedulers.io())`, and the argument `a.b.a.b.a_2.a()` reads as `AndroidSchedulers.mainThread()`. The connectivity entry point reads as `ReactiveNetwork.checkInternetConnectivity()`. The mapping step in `buildRequest` reads as `map`.

I am renaming only where I am confident. Several calls keep their short names: the trailing `.f()` in `buildRequest`, `Single.a(oneTwoChallenge)`, and both `.a(...)` calls in `checkInternet`, the one taking the main-thread scheduler and the one taking the consumer. Their mapping still needs a look. I write the function, consumer and scheduler types fully qualified inline rather than importing them, which probably keeps clashes with other `Function` types out of this file. I could add comments next to the old names instead, but that leaves the source as hard to follow as now, and the repositories already move to the library names.

Other code must agree. The callers of `buildRequest` and the declared type of `tokenProvider.buildEncodedPayload()` need checking so the `Single` signatures line up. A test should cover `buildRequest` in both the active and inactive branches. In the inactive case it should confirm the stored token and encoded payload are applied, and in the active case that only language and deviceId go out. It should also check that `checkInternet` still passes the connectivity result to `applyConnectivityResult`.